The command-sending helpers in the audio-chat websocket utility park each JSON payload in a throwaway local variable, oddly named `s` or the misspelled `parmetters`, and use it on the very next line. The sibling incoming-call websocket utility does the same. This adds noise and a misspelling in code that is read and copied often. I want both utilities tidied the same way, so each helper plainly sends its command. The start, end, rest and hang-up messages must stay exactly as they are, because the server depends on them.

Today each helper in AudioChatWebSocketClientUtill builds a JSON string and then calls webSocketClient.send with it. The connect routine sends syfyzStart with Util.loginedUsername. closeWsConnect and sendRestCommand send syfyzEnd and syfyzRest. sltHangUp sends syfyzHangUp with the username and roomNumber. The last three send only when webSocketClient is non-null and isOpen(). The locals have no other use: none is logged, reused or checked. So there is no real need behind them, just a pattern repeated across the file and in IncomingWebSocketClientUtill.

I could pull the payloads into shared constants or a small builder that both utilities call. The duplication between the two classes suggests that. But it would change structure and possibly naming across files for a purely cosmetic goal. So I inline each literal or concatenation straight into send. The string expressions stay character-for-character the same. The null/isOpen guards stay, and so does the catch of URISyntaxException and InterruptedException in the connect path. I apply the same edit to the four matching spots in IncomingWebSocketClientUtill so the two classes stay parallel. Its connect path, which returns true after sending syfyzStart and false on failure, keeps that behaviour.

The behaviour to preserve is the exact wire text. A test should mock or stub the websocket client and capture what each helper passes to send. It should check the four JSON strings against the current text, including username and roomNumber placement. It should also check that nothing is sent when the client is null or not open.